Two small formatting helpers misbehave. Styling a space-separated string crashes when one of its words is empty, for example when the text contains two spaces in a row. Human-readable file sizes show gigabyte and terabyte values without their one decimal place, so 1.5 GB comes out rounded. Both helpers should give correct output for these inputs.

In the styling helper I split `strigToFormat` on a single space and, for each piece, set a `RelativeSizeSpan(0.75f)` from index 1 to the piece's length. An empty piece has length 0, so the start is past the end and `setSpan` probably throws. Empty pieces appear whenever the input has consecutive or leading spaces. The smallest fix is to clamp the start to `Math.min(1, length)`. An empty word then gets a zero-length span and everything else is untouched. The alternative is to skip empty tokens or split on a whitespace regex. I'm not doing that because it changes the array length, and the later loop steps through the pieces two at a time with `i += 2`, so that pairing would shift.

In the size helper, the check for the whole-number format uses `contains("B")`. Every entry in `units` contains "B", so every size takes the `#,##0` branch and the `#,##0.#` branch for GB and TB is never reached. Comparing with `equals` sends only B, KB and MB to the integer format.

Tests should check that an input with a double space no longer throws, and that a size of 1.5 × 1024³ bytes renders as "1.5 GB" while a few MB still shows no decimal.